The rack slot layout in Rack uses misleading local names. The rack's top edge, y + height, is stored in a variable called startx, and the per-row vertical offset is called tmp. Give them names that match what they hold so the placement math is clear, with no change in where slots end up.

The constructor fills the slots array row by row. It starts from the rack's top edge, y + height, and steps each row down by spaceYperLetter * (j + 1) plus slotHeight * (j + 1). Within a row it steps x by spacing plus slot size. The comment already says the rows hang down from the top edge, but the value is stored as startx, which suggests a horizontal coordinate. The offset is an opaque tmp. Anyone reading the LetterSlot call sees an x-named value passed as the y argument and might try to "fix" it. So I rename them to topY and rowOffset and keep the expressions exactly as they are.

This is a pure rename of two locals in one method, so nothing outside it should need to change. Ids still run from 0 in order, and origin 1 still marks rack slots. A test could pin the coordinates of the first and last slot for a known x, y, width and height, confirming the positions are unchanged.